The directory spinner's selection handler in the video chooser names its position parameter `i`. This makes the index arithmetic around the "All Media" entry and `spinnerArray_path` harder to follow. The parameter should have a descriptive name, and behavior must stay exactly as it is now.

Right now `onItemSelected` receives the selected index as `i`. It compares `i` against 0 to pick the external storage root for "All Media". Otherwise it reads `spinnerArray_path.get(i - 1)`, because the first spinner entry has no path. In both branches it first stops the grid's scroll and then runs `GetVideoPaths`. The offset by one is the subtle part, and a bare `i` hides that this value is a spinner position and not a list index. Renaming it to `position` makes the `position - 1` offset and the existing comment about alignment read naturally.

This is a pure rename of a local parameter, so there is nothing else to change. Callers go through the `AdapterView.OnItemSelectedListener` interface, and parameter names do not affect the override. I am leaving `l` as it is because it is unused. Nothing new needs a test. At most, an existing check should still show that position 0 loads the storage root and position n loads `spinnerArray_path` entry n-1.